The conference detail screen can get stuck behind its loading spinner. If the server response is empty, or it can't be parsed into usable data, the progress dialog never goes away. The "no result" view should appear and the spinner should always be dismissed once the response has been handled.

Right now `operation()` shows a round progress dialog, and its comment says the dialog is dismissed only in `jsonConvert`, and only when the response parses to a non-null map. There are two paths that skip that. First, the response handler checks the string: when it is usable it calls `jsonConvert(s)`, and otherwise it only makes `noResult` visible and leaves the dialog up. Second, inside `jsonConvert` the dismissal sits in the non-null-map branch, and nothing happens when parsing yields null. Either path leaves the user behind a spinner with no feedback.

I'll add an else branch to `jsonConvert` that shows `noResult` and dismisses the dialog. I'll also dismiss the dialog in the handler's fallback branch. Each dismissal uses the same `!isFinishing() && dialog != null` guard as the existing one, so a dialog isn't dismissed after the activity is gone. I'll update the comment in `operation()` to match.

A test should feed an unusable string and then a string that parses to null. In both cases it should check that the dialog is dismissed and `noResult` is visible.